The barcode scan screen's fragment and view model use names that do not match what the code does, and that makes the camera and scan flow hard to follow. The LiveData that delivers the camera provider, and the method that exposes it, are named as if they carried a scan result. Several observer handlers in the fragment are named after the wrong events: the translations handler reads as a session-scan handler, and the error handler reads as a barcode-scanned handler. Each name should say what it actually does. Behaviour must not change.

Today the fragment sets up its camera selector and then observes viewModel.getScanResult(), passing each value to onCameraProviderReady. In the view model, getScanResult asks ActionDestination.getInstance for a future and adds a main-thread listener that calls deliverResult. That method puts the future's result into mutableScanResult, and getScanResult returns that LiveData. So the value is the camera provider, not a scan result. The comment just above the observer even talks about the view model supplying a camera provider. The name is simply wrong.

The same mismatch runs through observeViewModel. The translationsState observer calls onSessionScanChanged, which sets the title text and theme colors from a BadgeInfo. errorMessageLive feeds onBarcodeScanned, which builds a kind 1 or kind 2 card depending on whether the message is blank. sessionStatusLive feeds onResultStateChanged, which takes the success flag and SessionScanResponseStrings and vibrates on success. Anyone reading these names would look for scan handling in the wrong places.

I'll rename the view model's backing field to mutableCameraProvider and its accessor to getCameraProvider. In the fragment, the handlers become onTranslationsChanged, onScanError and onSessionScanResult, and each observer calls the matching handler. Other options would be to move the camera-provider plumbing out of the view model, or to retype the LiveData. Either would change structure, not just naming, so I leave them out. The type stays ActionDestination, and the comment about each call adding another listener still holds. The listener-stacking behaviour that comment describes is not something this rename should touch. The bodies of onScanResult, onErrorMessage and onThemeChanged already have fitting names, so they stay as they are.

Other callers of getScanResult, or of the old handler names, probably need a search before I rename. Since the handlers are private, only the fragment should be affected. Nothing here changes runtime behaviour, so a test should pin down the wiring. The camera-provider LiveData should still trigger onCameraProviderReady. A blank error message should still produce a kind 1 card and a non-blank one kind 2. A successful session status should still vibrate.